Uploads to Aliyun OSS fail when the configured upload endpoint is given as an IP address instead of a domain name. Some deployments point the endpoint at an IP directly, and for them every file upload currently errors out. Uploads should work whether the endpoint is a hostname or an IP. Credentials, bucket and key naming should stay as they are.

Today the upload builds an OSSClient from the context, the ALIYUN_UPLOAD_ENDPOINT dictionary value and a plain-text AK/SK credential provider, with no client configuration. It then calls putObject with the bucket and a random UUID key that keeps the file's extension. When that endpoint is an IP address, the SDK's default configuration does not name the host the server expects. The request probably goes out without a usable Host header, so the server rejects it. That ends up in the catch block like any other failure.

The SDK's ClientConfiguration can pin that header through setIpWithHeader. So I build a configuration, set it to the host parsed from the endpoint with Uri.parse(...).getHost(), and pass it to the OSSClient constructor. The alternative is resolving or rewriting the endpoint myself, which is more code for the same result. When the endpoint is already a hostname, setting the header to that same host should do no harm, but that is worth checking. If the endpoint string has no scheme, getHost() returns null, and I still need to check how the SDK handles that. A missing entry makes Uri.parse throw, which lands in the existing catch. A test should cover an IP endpoint, a hostname endpoint and a scheme-less value. Other files that create an OSSClient may need the same treatment and need a look.